SessionFactory leaves the stream open after reading session properties, both from a file name and from a URL. Each session creation leaks a file handle or connection, and in long-running processes that create many sessions this can exhaust descriptors. Close the stream after loading, even when loading fails.

Today both createSession paths hand a freshly opened stream to Properties.load and never close it. The file variant opens a FileInputStream from fileName. The URL variant passes url.openStream() directly into load, so it has no handle to close at all. Properties.load reads the stream to the end but does not close it. The stream therefore stays open until the garbage collector finalizes it, if that ever happens. If load throws an IllegalArgumentException on malformed input or an IOException on a read error, the stream is leaked on that path too.

I'll hold the URL stream in a local InputStream, which needs the java.io.InputStream import. In both methods I'll close the stream in a finally block wrapped tightly around load. I'm not wrapping the whole method body, because once the properties are read the stream is no longer needed. Closing it before the provider class is instantiated and opened keeps the handle's lifetime short. A close failure throws an IOException, which the surrounding try probably turns into a SessionException. That is acceptable.

A test should check that the stream is closed both after a successful load and after load throws. A URL backed by a custom stream handler that records close() would cover the URL path.